The news feed poll view's `track` override does not fit the `PollVoteView` contract. The contract now requires `T : Any` and reactive `Observable` types, while the view still uses an unclear `io.reactivex.j` type. The view needs to compile against the updated interface again so that voting from the feed keeps its progress display.

At the moment `NewsFeedPollView` imports something called `io.reactivex.j` and overrides `track` as a generic `<T>` function over `j<T>`. It wraps the source with `withProgressDefault(context = context)`. `PollVoter.PollVoteView` now declares `fun <T : Any> track(source: Observable<T>): Observable<T>`, so this override no longer matches: the bound on `T` differs and the parameter type differs. The cause is just signature drift. `SimplePollView` is being moved onto `Observable` in the same way, and the new `PollController` uses `Observable` with `T : Any`.

The fix is to import `io.reactivex.Observable` and restate the override with the matching bound and types. The body stays as it is, still calling `withProgressDefault`. I will not switch it to `bindToContext`; that behaves differently and is not what this view is being asked to do. I should probably check that `withProgressDefault` accepts an `Observable<T>` with `T : Any`. A compile check, plus a vote from the feed that still shows and hides progress, covers it.